On Android versions below 13, the app's bridge classes register their internal broadcast receivers without declaring them non-exported, so the behaviour differs from the API 33+ path. Registration should be consistently non-exported on every OS version. This keeps the receivers private to the app and satisfies newer lint and platform requirements.

In NFCApiBridge, receiver registration branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. The else branch calls the plain two-argument registerReceiver, which carries no export flag, so on older devices the registration states nothing about exporting. WXOAuthBridge and ShareBridge follow the same pattern, and NativeVIPNativeVideo registers with no version check at all. All of them need the same fix.

I am replacing the fallback with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED rather than writing more manual version handling. The androidx helper supplies the flag on newer platforms and takes care of older ones. It probably also keeps lint quiet about missing export flags, but that still needs a check. Collapsing the whole if/else into one ContextCompat call would work too. I leave the existing TIRAMISU branch alone to keep the change small. The dependency on androidx.core has to be confirmed. A test should check that the receiver still gets the app's own broadcasts on both pre-33 and 33+ devices.